Our screens are moving from view binding to data binding, so layouts can take variables and binding expressions and views can observe state. The binding class for the date-of-birth setup screen is still a plain view binding: a final class that only holds view references. It cannot take part in data binding. The fragment_dob_app_setup binding should become a data-binding binding, like the other converted layouts. It should keep the same public view fields and the same inflate and bind entry points, so existing callers keep compiling while the layout gains data-binding support.

Today FragmentDobAppSetupBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot. bind looks up container, date_picker, next_button, set_up_two_factor_title and text_message in that order with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. Only after all five lookups succeed does it cast the root to ConstraintLayout. The three-argument inflate always inflates with attachToParent false, then, if attachToParent is true, adds the view to the parent by hand. Nothing in this class can hold variables, track observables or run expressions, so the layout cannot use data binding.

The shape the class needs follows from how data binding builds instances. The layout's root carries a tag, and a mapper creates a generated Impl subclass from it. So this class becomes an abstract base extending ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, hands those to super, and assigns the five view fields. The obvious alternative is to keep the hand-written findChildViewById path and bolt data binding on beside it. I reject that: it would duplicate lookups the generated Impl already does from tags, and it would still not be a ViewDataBinding that DataBindingUtil and the mapper can return. The sibling bindings, FragmentCreateSavingBinding, FragmentAccountSettingsBinding and IncludedSearchCategoriesBinding, follow the same conversion, so this one should match them.

The public API keeps its names. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) stay and pass DataBindingUtil.getDefaultComponent() to overloads that also accept a component. I mark the component-taking overloads @Deprecated. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_dob_app_setup. bind calls the inherited bind(component, view, layoutId) and casts the result. The manual attach logic and the missingId block go away, because attach handling and view resolution now belong to the library and the generated Impl.

Some behaviour changes and needs care. getRoot is no longer declared here with a ConstraintLayout return type. It comes from ViewDataBinding and probably returns a plain View, so any caller that used it as a ConstraintLayout without a cast needs a look. The "Missing required view with ID" message is gone. Calling bind on a view that is not the inflated root of this layout now depends on the mapper's handling of the root tag, not on the old lookup order. The old code threw a NullPointerException when attachToParent was true and the parent was null. I have not confirmed what inflateInternal does in that case, so callers passing a null parent with attach true should be checked. The constructor parameters lose their @NonNull annotations, though the public fields keep theirs.

Other files have to move with this one. The layout XML probably needs wrapping in a layout element so the tag and Impl get generated. The module's build config needs data binding enabled. Every other binding converted alongside this one has to stay consistent, including nested included-layout bindings like the one FragmentCreateSavingBinding holds.

A test should inflate the layout through each inflate overload and check three things. The result is a FragmentDobAppSetupBinding. All five fields are non-null and are children of getRoot. With attachToRoot true and a real parent, the root ends up in that parent. A second test should bind an already inflated root and get back a binding whose fields match the views found by id, so the mapper path is covered end to end.